Prayer-time reminders never appear on phones running Android versions older than 13. The receiver only posts the reminder when it runs on API 33 or newer, so users on older devices get nothing, even with reminders turned on. Reminders should work on every supported version. The ezan sound player should also not leak a MediaPlayer after each playback.

In MyReceiver, when NOTIFICATION_SETTING is on and the prayer's offset is not 0, the code only enters a branch guarded by SDK_INT >= TIRAMISU, and inside it checks POST_NOTIFICATIONS. Below API 33 there is no else branch, so showNotification is never called. The runtime permission does not exist on those versions, so the fix is to call showNotification directly when SDK_INT is below TIRAMISU. On API 33+ the permission check stays as it is. I'm keeping the version check outside instead of only dropping the outer if. Calling checkSelfPermission for POST_NOTIFICATIONS on old versions would probably report it as denied and block the reminder. NotifyNews has the same mistake in reverse and needs the same version guard.

Separately, the sound playback creates a new MediaPlayer each time, prepares it and starts it, but never releases it. Setting an OnCompletionListener that releases the player frees it once playback ends. vaktijaEzan needs the same listener. A test should show that a reminder is posted below API 33, that it is posted on 33+ only when the permission is granted, and that nothing is posted when the offset is 0.